In AppleSignInViewModel, the private field that drives Apple sign-in is called `_user`, which suggests it holds a user. It is really a one-shot event that starts a sign-in request. It should be renamed so its purpose is clear to readers. Behaviour must not change.

Right now `_user` is a SingleLiveEvent of AppleAuthModel. `authResult` is built from it with switchMap, and each value starts a new liveData block that first emits a loading Resource and then, if a non-blank guest token is stored, runs one sign-in request. `login()` sets its value from the id_token and code in AppleLoginData. The underscore name follows the usual backing-field pattern for a public LiveData of the same name, but here there is no public `user`. The public stream is `authResult`, and what this field carries is a request to log in, not a user. The name misleads anyone reading the class.

I am renaming it to `loginTrigger` and updating both uses: the switchMap source and the assignment in `login()`. The type, the switchMap chain and the emissions stay the same. The field is private, so nothing outside the class should refer to it, though I still need to check the related files that change alongside this one for any reference to it. There is no new behaviour for a test to pin down. The existing expectation still holds: each `login()` call produces a loading emission on `authResult`, followed by one request when a non-blank guest token is stored.